The patient video pager fragment, like several other list screens, builds against a private copy of the pull-to-refresh layout and talks to it, and to the reactive request types, through short, unclear member names such as C, B, H, N, c0, z, p, q and h. Nobody can tell what these calls do without digging, and the screen is tied to that private package. The screen should use the standard SmartRefresh library and RxJava types through their documented, readable API. Pull-to-refresh, load-more and the "no more data" state must behave exactly as they do now.

Today the fragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from org.dorravio.smartrefresh. It sets up the layout in initView by calling C with a header, B with a footer, and then assigning the fields H = true and N = false. In initListener it assigns a refresh listener straight into the field c0 and passes a UiEventDispatcher to z. When a page comes back with fewer than 40 items, showSpaceItems calls p. refresh ends with q and loadMore ends with h. Both take an f_2 parameter. initData declares the request as g_2 and subscribes with d. These names say nothing about what they do, so the code is hard to read and hard to keep correct.

The fix is to point the imports at com.scwang.smart.refresh and io.reactivex and to call everything by its public name. The header and footer go through setRefreshHeader and setRefreshFooter. H becomes setEnableLoadMore(true) and N becomes setEnableAutoLoadMore(false). The c0 assignment becomes setOnRefreshListener and z becomes setOnLoadMoreListener. p becomes finishLoadMoreWithNoMoreData, q becomes finishRefresh and h becomes finishLoadMore. f_2 becomes the RefreshLayout interface, g_2 becomes Observable and d becomes subscribe. I could have wrapped the old members in small helper methods with good names and left the private package in place. That would still tie the screens to code nobody can follow, and the same cleanup is needed in PostDetailsActivity, PatientTreatedFragment and CuredVideoDetailsActivity. Moving each screen straight to the library's own API is simpler and reads the same everywhere.

The field assignments are where I need the most care. H and N are bare fields, so my mapping to load-more enabled and auto-load-more disabled is an inference, although it matches the pattern in the other screens. If I swap them, the footer either never shows or fires on its own as the list scrolls, and that would clash with the LoadMoreScrollListener that already pages at a threshold of 20. Behaviour should stay as it is. The fewer-than-40 check, loadEnabled on loadMoreHelper, pageNumber being reset to 1 in refresh, and the casts to SmartRefreshLayout inside refresh and loadMore all stay untouched. Only the receiver methods change.

Several other pieces have to line up. PatientVideoRefreshListener and UiEventDispatcher must implement the new library's OnRefreshListener and OnLoadMoreListener interfaces, or the setters will not compile. I still need to check those classes. RxUtils.bindLifecycle has to accept and return an io.reactivex Observable. SpaceApi.getSpaceItemList should probably return Observable as well, and DoctorListCallback3 must be an Observer that subscribe accepts. The layout XML for this fragment probably names the old SmartRefreshLayout class and needs the new fully qualified name, or inflation will fail at runtime. The build also needs the SmartRefresh and RxJava dependencies in place of the private package.

Since the same pattern recurs, I want every screen touched together so no caller is left on f_2 or g_2. The neighbouring screens carry small related fixes too. PostDetailsActivity now reads the user id through getLoginUserId, and CuredVideoDetailsActivity takes BasePresenter from mvp rather than core. The comment in CuredVideoDetailsActivity still mentions c0 and may be worth updating.

A test should pin down the wiring rather than the rendering. After initView, load-more should be enabled and auto-load-more disabled. After initListener, a pull should reach PatientVideoRefreshListener and a load-more gesture should reach UiEventDispatcher. A page with fewer than 40 items should leave the layout in the no-more-data state with loadEnabled false, and a full page should set loadEnabled back to true. Calling refresh should reset pageNumber to 1 and finish the refresh, and calling loadMore should request the current pageNumber and finish the load-more.